When a consultation is closed from the serve-module button, the "servemodule_rapidconsult" module sends nothing today. Only plain consult and fragment consult react. Rapid consults should send the same close request as ordinary consults, so doctors can end them from the conversation screen.

The listener switches on the stored "servemodule" preference. "servemodule_consult" sends buildCloseParams() through an unclearly named static accessor, access$14100, on ConversationActivity. "servemodule_fragmentconsult" sends buildConsultCancelParams() through access$13500. Any other value falls through and does nothing, so a rapid consult is silently ignored. I will add "servemodule_rapidconsult" as a second label on the consult case, so both share the close path. The alternative is a separate branch, but that would only duplicate the same call. The null-preference NullPointerException noted in the comment is left as it is.

I will also replace the opaque accessors with direct calls to sendConsultRequest and sendOrderRequest on the activity. This matches the move away from access$ calls elsewhere, for example fillNetrevisitInfo in FurthConsultOrderSubscriber. Those methods must exist on ConversationActivity and be visible within the package; that still needs a check. A test should pin down which request each module value triggers, with rapidconsult matching consult and unknown values sending nothing.